Toggling a button's enabled state is done differently across the activities that extend LoanUtilBaseActivity: each call site wraps the button lookup in a base-class helper call. Button state changes should read consistently across these screens, as calls on the button itself, with identical enable/disable behaviour.

Today VirtualIdActivity disables genVidBackProceedBt in setupViews and enables it from the text-change handler once the text is non-empty, by passing the looked-up Button into disableButton and enableButton. NewOfficeMapsActivity and FaceVerificationInstructionActivity do the same with AppCompatButton. I want every site to call the operation on the button directly, so the enable/disable operations have to be usable on both Button and AppCompatButton. That probably means extensions on a common view type, and the old base-class helpers either go away or stay only until every caller is moved. The other activities need the same rewrite, and I still need to check the files not yet touched for remaining callers.

Behaviour must not change. The proceed button still stays enabled after the text is cleared, and validateAndSubmit still re-checks the length. A test should confirm the button starts disabled after setup and becomes enabled after the first non-empty input.